The macroelements screen uses two-letter local names, `sa` and `sd`, for the title and description string arrays. In `getToolBarSubTitleTextView`, the reflected field holding the subtitle view is also called `title`. Someone reading the code has to stop and work out what each one holds, and the `title` name clashes with the activity's own `title` that the switch assigns. These should be renamed so they say what they contain. The screen's behaviour must stay exactly the same. Similar cryptic names in the sibling activities and fragments need the same cleanup.

Right now the activity reads two string arrays into locals named `sa` and `sd`. One comes from `array_macroelements_titles` and the other from `array_macroelements_descriptions`. A switch on `listItemId` then builds `title` as the name followed by the description in parentheses, for ids 0 through 6. Separately, `getToolBarSubTitleTextView` fetches the Toolbar's `mSubtitleTextView` through reflection into a `Field` local called `title`. That name is misleading in a subtitle helper, and it sits near the activity's `title` assignment in the switch. None of this is a bug. It just makes the code harder to read.

I'm doing a pure rename. The helper's local becomes `subtitle`, and the arrays become `titles` and `descriptions`, matching the resource names. I'm deliberately leaving the structure alone. The seven identical switch cases could collapse into a single indexed lookup with a bounds check. But that would change behaviour for ids above 6: today those match no case and leave the title empty, and a bounds-checked lookup would also need a decision about ids below 0. That belongs in a separate change, not here. The existing comments stay accurate as they are: a missing extra gives item 0, and both arrays must be aligned and have at least 7 entries.

The same cleanup applies in the sibling classes. ActivityLikeVitamins gets the same array renames. The `arg1` parameters of the dialog listeners in FragmentFavorite become `which`. The pager's `getItem(int type)` in ActivityVitamins becomes `position`. The picture counter `x` in FragmentDescription becomes `pictureIndex`, with its comments updated to match. Since nothing behavioural changes, a test only needs to confirm two things. Each id from 0 to 6 should still produce "title (description)" from the matching index. The subtitle helper should still return the Toolbar's subtitle TextView.